The page loader's loading-dialog handling is cluttered. Every place that shows or dismisses the blocking dialog, in both request paths, casts the activity reference to BaseActivity first, and one request call passes its refresh flag through a pointless `? true : false`. This makes the show/dismiss logic harder to read and to compare between the two paths. I want the loader to read cleanly with exactly the same behaviour: the dialog is shown only on first loads, dismissed on errors and on completion, and the refresh flag is true only for refreshes.

Both request paths in MultiplePageLoader follow the same pattern. In onStart, the loader sets isLoading and, when mLoadType is Type.FIRST and the dialog exists, shows mLoadDialog. It then hides mEmptyView. On failure it shows the error view only for first loads and dismisses the dialog. On completion it dismisses the dialog on every path, including parse failures. Each dialog access is written as `((BaseActivity) mAcitvity).mLoadDialog`. Because no other file changes along with this one, the removed casts only compile if mAcitvity is already declared as BaseActivity. That makes every cast redundant noise. I still need to look at the field declaration and the constructor to confirm this, because a broader declared type would turn removing the casts into a compile error.

I could wrap show and dismiss in a small private helper, since the same null-check-then-call appears six times. That would add a new member and change the shape of the callbacks, though. Dropping the casts gives most of the readability gain and changes nothing structurally. It also keeps the two request paths looking alike, so they can still be compared line by line. For the same reason, the second path's `mLoadType == Type.REFERSH ? true : false` becomes plain `mLoadType == Type.REFERSH`. The first path already passes the flag that way.

The edge cases are the ones the current code already handles, and they must stay as they are. The null guard on mLoadDialog remains, so activities without a dialog are unaffected. Showing the dialog stays restricted to Type.FIRST, while dismissal stays unconditional on both failure and completion. Refreshes and load-mores therefore never show the dialog, but they still dismiss it harmlessly. The odd spellings mAcitvity, REFERSH and dimiss are used elsewhere, so I leave them alone. Renaming them would spread the change well beyond this cleanup.

Nothing else needs to change if the field is typed as I expect. A test should pin down the behaviour for both request paths. A first load shows the dialog once and dismisses it on success, on a parse failure and on an error. A refresh or load-more never shows it. A null dialog causes no crash. The flag passed to the request is true exactly when the load type is REFERSH.